The enquiries screen relies on a set of helpers whose names are unclear: single-letter action bar calls, an unclear colour and drawable helper, a custom JSON body builder, and a custom array type used for enquiry ids. The adapters and presenter it works with now live under plainer names, so the screen has to follow them. I want it to use the standard AndroidX and Gson APIs directly, so the code reads plainly and stays in step with those classes. The requests for assigning leads and for multi-enquiry SMS must carry exactly the same keys and values as they do now.

Today the activity sets its title and up button through getSupportActionBar().v(...) and .n(true), and later sets the title and subtitle with .w(...) and .u(...). It asks the swipe layout whether it is refreshing with h(), gets colours and drawables from b_2.c and b_2.e, and gets the toolbar SearchView through ActionViewHelper.getActionView. It builds the assign-lead and multi-SMS payloads with JsonBody and its putString, putBoolean and putArray calls, holds the enquiry ids in an AttendanceItemList, and serialises one payload with JsonConverter. None of these names says what it does. The names next to each call are the only clue, and the comment around isLoadingDialogShowing has to spell out what h() means.

Each of these has a direct standard counterpart. The action bar has setTitle, setDisplayHomeAsUpEnabled and setSubtitle. SwipeRefreshLayout has isRefreshing, ContextCompat has getColor and getDrawable, and MenuItemCompat has getActionView. Gson gives JsonObject with addProperty and add, JsonArray, and Gson.toJson. I am using these rather than keeping thin wrappers with better names, because a wrapper would add code that does nothing of its own. The enquiry list adapter is moving to ContextCompat and to the enquiries package for DateTimeHelper in the same way, so the two files stay consistent. The new assign-lead test reads the sent body with Gson's JsonParser, which probably means the receiving side already expects a Gson-shaped body. The CreateOptionsSheet import moves from the premium package to the sheets package.

The payload keys are the part I must not disturb. Assign lead sends isAllSelected, search, selectedArray, deSelectedArray, followUpType, status, source, activitystatus, assignedTo, subject, startDate and endDate. Multi-SMS uses allSelected, enquiryIdArray, deselectedArray and assignedLead in place of the differently named ones. I keep every key string and value source unchanged and only switch to addProperty for scalars and add for the arrays. buildEnquiryIds now returns a JsonArray, and it still sets selectedRecipientLabel as a side effect when called with true. That matters because the label is read after the payload is built.

There are two serialisation paths. Assign lead passes jsonBody.toString(), and multi-SMS passes new Gson().toJson(jsonBody). I should check how each handles a null filter value such as a missing start date. The Gson instance's default null handling may drop members that toString writes out, so I need to confirm the receivers accept what each path now sends. The sort highlight, the filter reset, and the coloured rows in the sort bottom sheet only swap the helper for ContextCompat, and their colour resources stay the same.

Other classes have to match these calls. The tutor adapter needs clearTutors and getTutorList in place of clear and getTutors, and DeeplinkNavigator.DeeplinkHandler needs openHelpVideo in place of openVideo. I still need to look at those. EnquiryListAdapter now calls listener.onEnquiryClicked and has renamed setSelectAllState, setEnquiries and openEnquiry. Any calls from this activity to the old names, and the listener method it implements, need checking outside these hunks. The activity must also actually implement the listener method under its new name.

A test should fix the request body for assigning two selected enquiries to the assignee that was tapped. It should check that selectedArray holds their ids, that the isAllSelected flag is right, and that the filter keys are present. A matching check on the PARAM_ENQUIRY_JSON extra for multi-SMS should confirm enquiryIdArray, deselectedArray and assignedLead, and that PARAM_MULTI_ENQUIRY_SMS_RECIPIENT_LABEL carries the label built from the selection.